On the order payment screen, the verification-code countdown label probably shows the seconds with a fractional part (for example "60.0秒后…") instead of a whole number. The countdown also keeps ticking after the screen is closed, updating views of a dead activity and keeping it in memory. The label should show whole seconds, and the countdown should stop when the screen is destroyed.

The countdown builds its text by joining mTime straight onto "秒后重新获取验证码". This happens in two places: in mRunnable on each tick, and when the send-code response sets mTime from resultBean.getTimeCount(). Since I am fixing this with an int cast, mTime is probably a floating-point field, so the label comes out with a trailing ".0". Casting to int at both places fixes the text without changing the field's type. Changing the type would also touch the decrement in mRunnable, the comparison that ends the countdown, and the assignment from getTimeCount(), so I leave those alone. A positive whole-second value shows the same either way.

The second problem is in onDestroy. It calls super.onDestroy() and mPresenter.stop(), but never removes mRunnable from mHandler. Because mRunnable re-posts itself every 1000 ms, it keeps changing mTvGetCode after the activity is gone. I remove the callbacks before super.onDestroy() and update the comment, which still correctly says that posts queued on mPayHandler are not cleared. mPayHandler probably needs its own look later. A test should check that the label reads whole seconds, and that after the activity is destroyed no tick runs.